The widget size accessors are still named getWidth2 and getHeight2. The trailing "2" is meaningless and makes every layout call read oddly. It also hides that these simply return a widget's width and height. The accessors should be plain getWidth and getHeight, and every screen, menu and browser should keep sizing itself exactly as it does today.

Widget stores width and height fields and exposes them through getWidth2 and getHeight2, next to setters that are already called setWidth and setHeight. I want to rename the getters to getWidth and getHeight in Widget so the pair reads naturally. That means every caller has to move in the same step or the build breaks. In this screen, those callers are the content width and height passed to ImageGridScreen, the content height passed to FileBrowser, and the log lines that print body height and list width and height. The other screens and Menu have the same kind of call sites.

Here, getWidth on GameCanvas cast to Displayable is a different method and stays as it is. Widget.getWidth is not final, unlike getHeight. Any subclass that overrides getWidth2 would need renaming too, and any existing getWidth or getHeight with another meaning on a Widget subclass could now clash. Both still need a look across the project. A test only needs to pin down that the sizes the grid and file browser receive, and the values logged, are unchanged.